The print settings screen keeps its socket and connection-test state but has no application-scoped MyApplication reference of its own. The connection handling there should be able to reach application resources and services without holding on to the activity, matching how other helpers now receive the application.

Right now onCreate calls super.onCreate, then setContentView, initView and setData. The screen keeps ipEdit, managerSpinner, a Socket and connectState, which is 0 after a successful connection test. Anything that needs a Context probably uses the activity itself, which ties that work to the activity's lifetime. There is already an `app` of type MyApplication, most likely inherited from BaseActivity. I will add a MyApplication field next to the socket state and set it from `app` in onCreate. It has to be set after super.onCreate, because `app` is probably only filled in there. I prefer this to casting getApplicationContext() at each call site, or to passing `this`, which would keep the activity alive.

The same idea is being applied to TaskProgressOnTiem. There the constructor stores app as `context` and calls attachBaseContext(app), so resources and broadcasts go through the application. Other call sites still need a look. A test should check that after onCreate the new field is not null and is the same instance as `app`.